Logged-in users can currently delete contacts, batch-edit contacts, and allocate contacts by sending a list of contact ids, even when those contacts are outside what the user is allowed to see. The same applies to deleting a talk record that belongs to such a contact. These id-based operations should only act on contacts the current user can reach. Other ids should be skipped, and the reported count should reflect only what was actually changed. A user's own contacts must keep working as before. This matters because one clerk should not be able to alter or remove another user's customers.

Today `deleteContact`, `deleteByIds`, `batchEditByIds`, and the id-based allocation all collect their targets through `loadByIds(sess, ids)`. That method splits the id string and does a plain `sess.get(Contacts.class, pid)` for each id, keeping whatever exists. The query-based delete, `deleteByQuery`, already receives `currUser`. The id-based paths never learn who is asking, so any existing pid is fair game. The allocation method already has `currUser` in hand but passes only the ids to `loadByIds`.

The narrowest fix is to make `loadByIds` itself aware of the user, because every id-driven operation funnels through it. It will take `currUser`, fetch `UserDao.getAccessibleUserIds(sess, currUser)` once per call rather than once per id, and resolve each pid through a `findContact(sess, pid, userIds)` lookup that returns null for contacts outside that set. Nonexistent and unreachable ids are then handled the same way: they are silently dropped. The returned counts stay honest, so deleting someone else's contact reports 0. I prefer this to checking in each public method, since a future id-based operation cannot forget the filter. The cost is that `deleteContact`, `deleteByIds`, and `batchEditByIds` must gain a `User` parameter, and `ContactManagerServlet` has to pass `currUser` into delete, batch edit, and batch delete.

Talk records go through `TalkMemoService.deleteMemo`, which needs the same rule. It should delete only when the memo's owning contact is reachable by the user. A memo with no owning contact should still be deletable. Single-contact update via `addOrUpdate` probably needs a look too, to confirm it already refuses pids outside the user's reach. The test should use a second user with its own session cookie. That user tries delete, batch delete, batch edit, update, and memo delete against the first user's contacts. The test then confirms those contacts, their fields, and the memo are untouched, and that the second user can still edit and delete its own contact with a count of 1.